The home screen code and the splash and start screens are hard to read. Result codes, a window flag, an intent action and a settings request code appear as bare numbers or strings. Some casts are redundant, and some variables have misleading or misspelled names: a flag called "permanently denied" really means "show rationale", and there is "cropingError". One doc comment names the wrong method for the Back route. Clean this up so the code says what it means, while keeping every screen's behaviour exactly the same: the permission flow, the pick and crop results, and the ad-gated navigation.

This is a readability pass with no change in behaviour. In MainActivity's onActivityResult the success check is `resultCode == -1`, and a comment has to explain that -1 is Activity.RESULT_OK. The crop error check is a bare 96. pickImage builds its intent from the literal "android.intent.action.PICK". The AppSettingsDialog is given request code 16061. SplashActivity passes 1024 twice to setFlags. Each of these has a framework or library name, and using that name removes the need for an explanatory comment. So I use RESULT_OK, Intent.ACTION_PICK and WindowManager.LayoutParams.FLAG_FULLSCREEN, and I import WindowManager in the splash file. For the crop error and the settings dialog I use UCropActivity.RESULT_ERROR and AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. I still need to confirm that these two hold 96 and 16061. If either differs, the rename would quietly change which results get handled.

The permission block in the panorama click listener carries pointless aliases. `with` is just permissionRequestCode, and `perms` is just the field. The helper variable is called `permission`, which reads like a permission string. The boolean `somePermissionPermanentlyDenied` is set when shouldShowRequestPermissionRationale returns true. That means the user declined once and a rationale should be shown, which is close to the opposite of permanently denied. I rename the helper to `helper` and the flag to `showRationale`, and I drop the aliases.

The one real trap is scoping. The block declares a local `String[] permissions` that shadows the field. Once `perms` is gone, the initializer needs to clone the field directly. But a local's scope includes its own initializer, so a bare `permissions.clone()` there would refer to the uninitialized local and fail to compile. I qualify it as `MainActivity.this.permissions.clone()`. That keeps the existing comment true: the request works on a copy and cannot change the shared field. I could rename the local instead, but qualifying keeps the later lines untouched and the intent explicit.

Smaller items. The casts on findViewById and getParcelableExtra are redundant because both methods are generic, so I drop them. The cast on getSerializableExtra stays, since that method returns Serializable. `cropingError` becomes `cropError`. The doc comment on onBackPressed says Back goes through performAction. I check the body and make the comment name showInterstitialThenRun, which is the route Back actually takes.

The other screens follow the same pattern. In SplashActivity, onCreate copies `this` into `splashActivity`, and the delayed Runnable copies it into `activityCallableRunner`. Those locals add nothing, because `SplashActivity.this` is reachable inside the anonymous classes and `adsPrefs` resolves to the inherited field of the enclosing instance. I replace them without touching the short-circuit order. That order matters: the comment says the modulo by adCount() runs only after allowAccess() passes, so the order stays as is. StartActivity's `Class<?> activity` temporary goes away the same way.

Since nothing should behave differently, verification is mostly about equivalence. The build must compile, especially the qualified field reference in the permission block. One test should pin RESULT_ERROR at 96 and DEFAULT_SETTINGS_REQ_CODE at 16061. The flows to run by hand are: pick with permissions granted, denied once (rationale dialog), and never asked (direct request); a crop that succeeds and forwards the stored URI on request 69; a crop error with and without a Throwable, showing the message toast or the generic one; and the splash ad path both with and without a preloaded interstitial, each ending in MainActivity.